Age calculation is sometimes off by one year. It compares day-of-year, and leap years shift that number, so around a birthday a person can show as a year older or younger than they are. Age should change exactly on the birth month and day.

Right now the age is the difference in calendar years, minus one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. For dates after February, day-of-year only means the same date in two years when both are leap years or neither is. After February, a leap-year date gets a number one higher than the same date in a common year. So someone born on 1 March 2000 gets day 61, while 1 March 2023 is day 60. On their birthday the check still counts it as "not yet" and gives an age one too low. The opposite mismatch brings the age forward a day early.

I'll compare MONTH first. If the months are equal, I'll compare DAY_OF_MONTH, which doesn't depend on leap years. Subtracting one ms-based date from the other isn't an option, because the rest of the method expects the year-difference form. The Math.max clamp to 0 stays as it is. The same DAY_OF_YEAR check is copied into many presenters, parsers and managers, so every copy needs the same fix. Tests should cover these cases: the exact birthday across a leap/common pair, the day before it, a 29 February birth in a common year, and a future birthday still clamped to 0.